BlockContentLambda and its sibling composable lambdas implement the unclear a30.p_2 interface and return m20.a0_2.a, so callers expecting standard Kotlin function types and Unit cannot use them directly. They should implement the standard two-argument function type and return Kotlin's Unit singleton.

BlockContentLambda switches on kind. Kind 0 casts payload to an EventRecord for renderBadge, and other kinds cast it to a Block and call UiUtils.BlockContent with modifier, timestamp and label. It then returns m20.a0_2.a. Its interface a30.p_2 is a two-argument invoke contract whose name says nothing, and m20.a0_2.a is a unit-like sentinel. The same pattern runs through the codebase: PlaceholderContent, ContentRenderer and DispatchLambda use a30.p_2, while VoiceConversationContent and BrandedAvatarContent use a30.q and a30.a_2/a30.l_2 callbacks. Because these types differ from kotlin.jvm.functions.Function2 and kotlin.Unit, code that passes these lambdas to Compose APIs or checks the result against Unit probably breaks.

I am switching the implemented interface to Function2 and the return value to Unit.INSTANCE. The invoke body and the dispatch on kind stay the same. A mismatched payload still throws ClassCastException only when invoke runs, as the class comment says. The other classes in this set of lambdas need the same change, and any remaining references to a30.*, a0_2 or m20.a0_2 still need a look. A test should check that invoke returns Unit.INSTANCE for both kinds and that the instance is a Function2.